The native ad slot class that fills a ViewGroup with MAX native ads is wired to the activity lifecycle and to logging through short, unclear names: it implements a type called `p`, registers itself with `lifecycle.a(this)`, marks its teardown with `@z(k_2.a.ON_DESTROY)`, and logs through `o03.M(TAG)`. Nobody can tell from reading it that it observes the lifecycle or what those calls do. Its dependencies should be the standard AndroidX lifecycle API and the project's shared logging helper, with no change in behaviour: the refresh cadence, the retry on failure and the teardown on destroy all stay as they are.

Today `MaxFeedListDataPools` takes an optional `Activity` and a `ViewGroup`. Each attach schedules a refresh 5 s later, and a failed load posts `refreshTask` again after 10 s. A `loading` flag allows only one request in flight. The class registers itself on the activity's lifecycle only when the activity is an `AppCompatActivity` that is not finishing. Its `onDestory` method clears every pending handler callback with a null token and destroys the cached native ad through `adLoader`. All of that is sound. The trouble is the vocabulary it uses: the supertype `p`, the registration call `a`, the annotation `z` with `k_2.a.ON_DESTROY`, and `o03.M` for logging. None of these says what it is.

The fix is to map each name to what it stands for. `p` becomes `LifecycleObserver`. `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Every `o03.M(TAG)` becomes `DataUtil.logTag(TAG)`. The other files moving in the same step make the same swap, and `MActivity` also replaces `o03.B5` with `DataUtil.showToast`. So `app.util.DataUtil` has to expose `logTag(String)` and `showToast(Context, Int)`. I still need to check that `logTag` does no more and no less than the old call did at each site, because several of those calls sit inside load callbacks and inside the try block of `onDestory`.

`MaxAdManager` moves to `DefaultLifecycleObserver`, and I could do the same here. That would mean overriding `onDestroy(owner)` and dropping the annotation, which renames the teardown entry point and changes its signature. I'd rather keep this a one-to-one mapping. The annotated observer keeps `onDestory` exactly as it is, still a public no-argument method bound to `ON_DESTROY`. `OnLifecycleEvent` is deprecated in recent AndroidX lifecycle releases, so moving to `DefaultLifecycleObserver` is a reasonable follow-up. It should happen as its own change, not folded into this one.

The edge cases stay as they are and are worth keeping in mind. If `mActivity` is null, is a plain `Activity`, or is already finishing, the pool never registers, so `onDestory` only runs when a caller invokes it directly. `trackRevenue` still returns early when the activity is gone or finishing. `onDestory` still swallows exceptions and prints them, so a failure inside `adLoader.destroy` will not take down the activity's destroy path.

Beyond the other files already moving, I need to confirm two things. The AndroidX lifecycle artifacts must be on the classpath of this module. And no remaining code path still calls the old `a` or refers to `p` or `z`; otherwise mixed references will break compilation.

A test should pin down the lifecycle contract, because that is what a wrong mapping would silently break. Drive an `AppCompatActivity`, or a test lifecycle owner standing in for one, through to DESTROYED. Then assert that `onDestory` ran, that no refresh fires after the 5 s and 10 s delays, and that `destroy` is called on the loader when a cached ad exists. A second case should check that a finishing activity never adds the observer. A third should check that a second refresh while `loading` is true issues no new load.